The settings screen cannot be read or safely maintained. Its code calls members with unclear single-letter names: the dialog builder, the preference manager, each preference's key and switch state, the fragment transaction and the action bar. Nobody can tell what any of these calls does, and they do not match the public APIs of the libraries the app depends on. I want this screen written against those named public APIs, with behaviour unchanged: the same preferences file, the same routing on each key, the same notification toggles and feedback dialog, and the same up button.

Right now SettingsActivity builds its feedback dialog with h.a.b.d(context) and sets a submit button with v(...). It attaches a text input with d { _, text -> }, and that input's text goes to sendFeedback. onCreatePreferences names the preferences file through preferences.q(...). onPreferenceTreeClick switches on preference?.u() and reads switch state with H0(). onCreate starts a transaction with fragmentManager.i(), swaps the fragment in with q(...) and finishes with another i(). It then calls r(true) on the action bar. Each of these has a well-known counterpart that is clear from context, but the names themselves say nothing. They also won't line up with the library versions the rest of the project compiles against.

My plan is to map each call one-for-one to its public API and not restructure anything. The dialog becomes a MaterialDialog with positiveButton and the input extension. The file name is set through the sharedPreferencesName property, and the key and checked state become key and isChecked. The transaction becomes beginTransaction, replace and commit, and the action bar call becomes setDisplayHomeAsUpEnabled(true). I keep commit rather than switching to commitNow or the fragment KTX helpers, because the goal is the same behaviour, not new timing. The notification toggle reads more naturally as requireActivity().startNextAlarmNotification() and stopNextAlarmNotification(). That means the helpers in the util package probably need to become extensions on the activity or context, and every other caller of them needs checking. Other screens, such as AlarmListFragment, are moving their dialog and ActionMode types to the same named APIs, so the imports here should agree with theirs.

Edge cases stay as they are. A null preference or an unknown key matches no branch and still falls through to super. The string "com.renmero.alarm.settings" must stay exactly the same, or existing users lose their saved settings. I still need to confirm that the text type the input callback passes is accepted by sendFeedback. I also need to confirm that the input extension is available in the material-dialogs version on the classpath.

A test should pin down a few things. The fragment should read and write the named preferences file. Toggling "key_show_next_alarm_notification" on should start the notification, and toggling it off should stop it. Toggling "key_no_alarms_notification" on should schedule the daily check with a toast, and toggling it off should cancel it with no toast. "key_write_to_develop" should open a dialog whose submitted text reaches sendFeedback. The home-as-up indicator should be enabled after onCreate.